The order form's notice surface refers to its content under a name that no longer matches how the shared composables holder names it. That holder's fields are being renamed project-wide. The form must follow, so it still builds and shows the same notice content.

In this branch the form opens a composer group with key -1968013349. It takes the shape from field b of the J3.a local and the color from field c of the N.j0_2.a local. It then calls l4.a with c_2.a as the modifier, that shape and color, default elevation and border values, and OrderComposables.editNoticeContent as the content, with flags 12582918 and 120. The holder's field for that content is being renamed to approvalNoticeLambda. Other holders get the same treatment, such as GradientPalettes and PartyIconKeys. So this call site has to change with it, or it won't compile.

I'm only swapping the content reference. The shape, color, modifier, defaults and flags stay as they are, and so does the composer.q(false) close. I could keep the old name as an alias instead. That would leave two names for one lambda and undercut the cleanup. Any remaining references to editNoticeContent elsewhere in the project probably need the same update and still need a look. A test should build the project and render the form in the state that reaches this branch. It should confirm the notice surface still appears with the same content, shape and color.